The video classes, ColorInfo among them, still use the in-house mediautil, mediacore and decoder helpers, while the surrounding code is moving onto ExoPlayer's own types. ColorInfo should use ExoPlayer's utilities so the package has one dependency set. Its parcel format must stay byte-for-byte the same.

ColorInfo pulls in mediautil.CommonUtil for exactly two things: readBoolean in the Parcel constructor and writeBoolean in writeToParcel. The boolean is a presence flag, so a null hdrStaticInfo survives the round trip. The byte array follows in the parcel only when the flag is true. The sibling classes in this package (the AVC, HEVC and Dolby Vision config parsers, the frame metadata listener, the surface decoder exception) are switching to com.google.android.exoplayer2 types. If ColorInfo is left alone, the package still depends on mediautil for one tiny helper.

ExoPlayer's com.google.android.exoplayer2.util.Util probably provides readBoolean and writeBoolean with the same meaning. I still need to check that its writeBoolean encodes the flag the same way as CommonUtil's, since an encoding change would break already-serialized parcels. Only the import and the two call sites move. The field order and the conditional createByteArray stay the same. A test should round-trip ColorInfo through a Parcel twice: once with hdrStaticInfo null, which must read back as null, and once with it non-null, which must read back with identical bytes and equal fields.